The user-info request in UserInfoApi is hardwired to its own full server address, which differs from the host other SDK requests use. All SDK calls should reach one sign-in server, so repointing the SDK means changing one place rather than hunting through scattered literals.

Right now UserInfoApi builds the access_token and fields pairs and posts them through HttpUtil.postForm to a complete literal URL ending in "/server/oauth2/get_user_info.shtml". RequestManager, StatisticsManager and AutoLoginTask each carried their own literals too, and not all on the same host. So the SDK talks to more than one server depending on which entry point runs. I'm giving RequestManager a public static serverUrl that already includes the "/server" segment and routing every call through it. Here that means importing RequestManager and appending "/oauth2/get_user_info.shtml".

I'm reading the shared field rather than adding a constant inside UserInfoApi. A second constant would just recreate the drift I'm removing. The base has no trailing slash, so every path must start with one. I'm leaving the odd "new HttpUtil();" line and the parameter handling alone. The remaining files that change with this probably still need a look for leftover literals. A test should set serverUrl to a stub base and check that the request lands at that base plus the user-info path, with both parameters intact.